The overdraft limit decrease call no longer matches the API interface. Its method has been renamed, along with several other overdraft, EFT, statement and nickname calls, so this request breaks the build. DecreaseOverdraftLimitRequest should call the renamed decrease operation with exactly the same arguments and behaviour, so the project compiles again and decrease requests work as before.

DecreaseOverdraftLimitRequest builds the call by passing a long, positional run of String values to overdraftLimitApi.processOverdraftLimitDecrease. The body, overdraftLimitDecreaseJO, goes last, after sessionInputAll. The same effort renames API methods in other call classes. For example, submitOverdraftRequest becomes requestOverdraftLimit, createFundsIn becomes createEftFundsInInstruction, and editScheduledTransfer becomes updateScheduledTransfer. So the overdraft interface probably now exposes the decrease operation as decreaseOverdraftLimit. I still need to confirm that name and that its parameter order is unchanged before I touch the call site.

The fix is to change the method name and nothing else. I could reorder arguments or move the body next to requestId, as the comment says add and increase do. I won't, because the Strings are positional, and a swap would still compile while quietly sending values to the wrong slots. The null path after the block, which ends in a NullPointerException, stays as it is. A test should mock overdraftLimitApi and verify that decreaseOverdraftLimit gets each value in its expected position, with overdraftLimitDecreaseJO last. Any other callers or mocks of processOverdraftLimitDecrease need the same rename.